The customer guide screen in the coach flow has fallen out of step with the shared libraries. It still calls date, weight-formatting and IM-contact helpers, a page-state wrapper API and a preload accessor that the library layer has since consolidated or renamed, so the fragment no longer lines up with the rest of the app. Bring it onto the current shared APIs with no visible change in behaviour. Loading, content and error states, the weight and fat-change text, today's date label, the reminder-cooldown toast and the chat and reminder targets should all look and act as they do now.

This fragment pulls from several helper families. The date label in the status block comes from DateFormatter.getToday(), and the reminder-cooldown toast gets its text from DateFormatter.formatDuration(remain). Weights go through MathUtils.formatResultKg and MathUtils.abs. IM targets are built with SystemIMUser.getImIdByIxdelix(mUserId). Page states are driven through pageWrapper.e(), a() and d(), around the load in loadData. The membership block observes PreloadDataLoader.getUserModuleLiveData(). DateUtils2 is imported from commonlibrary.util. Other screens such as the customer evaluation fragment are moving DateUtils2 to dataserviceslibrary.common.utils and moving IM ids to ContactUtils.buildImId. This file has to follow, or the module ends up split across two generations of helpers.

The mapping is mostly one to one. DateUtils2 now comes from dataserviceslibrary.common.utils and also covers the date needs: getToday() for the status label and formatMinuteSecond(remain) for the cooldown text. The remain value is still 120000 minus timeLag, and the under-60000 and 10000 branches that follow stay as they are. MathUtils gives way to WeightFormatter: formatResultKg becomes formatWeightString and abs becomes stripMinus. SystemIMUser.getImIdByIxdelix becomes ContactUtils.buildImId at all four call sites. In the two cases that have it, the serverInfo?.chatId fallback keeps its place in front of it. The opaque e/a/d calls become showLoading, showContent and showError. The preload call becomes the homeUserModuleLiveData property.

For the wrapper, the fragment currently builds it inside a lazy block that calls createPageWrapper(this). Another option is to build it inline with the builder, as the reservation list and fat-reducing fragments do. I'd rather pass a dedicated provider, CustomerGuidePageWrapperProvider(this), straight to lazy. That keeps this screen's wrapper setup (container, state layouts, retry) out of a fragment that is already long. It also means the provider has to be usable as a () -> PageWrapper initializer, so I need to make sure it has that shape. Its retry handling should probably end up calling loadData again, as it effectively does today, and that needs a look when I write it.

The fat-reducing diary text is the delicate part. weightReduceText picks "减重" when weight_reduce contains "-" or when its stripped form equals "0", and "增重" otherwise. That is a string comparison, so stripMinus has to return exactly "0" for a zero input, just as abs did, or "0" will start showing as a gain. The colour choice for fat_reduce and weight_reduce still hinges on contains("-") and on an exact "0" match, and those conditions do not change. The !! on fat_reduce and weight_reduce stays as it is. I'm only swapping the formatting calls, and formatWeightString has to add the same kg suffix and precision that formatResultKg produced.

Beyond this file, the evaluation fragment needs the same ContactUtils and DateUtils2 import changes. Any other callers of the old MathUtils, DateFormatter and SystemIMUser helpers, or of the single-letter PageWrapper methods, probably need the same treatment before the old entry points can go. Those still need checking across the modules.

Tests should pin down a few things. The weight message for a negative, a zero and a positive weight_reduce and fat_reduce should give the same label, colour and formatted string as before. buildImId should return the same id for a given mUserId as the old helper. formatMinuteSecond should match formatDuration for values at and around 10000 and 60000 milliseconds. And a failed guide request should show the error state, while a successful one shows the content state.